When the native contacts adapter is created with no data and no banner, it comes back half-built: context, flags, section titles and the order dictionary are never set. Anything that later fills it, such as updateData, can then fail. Separately, contacts without a display name show an empty row. The adapter should always be fully set up, and every contact row should show a name.

Right now the NativeContactsAdapter constructor returns at the very start when data is null and banner is false. It does that before assigning contacts, context, isConsult, the other flags, sectionTitles and orderDictionary. An adapter made empty and filled later through updateData therefore holds a null context and null collections, and probably crashes the first time those are touched. I don't want to drop the early return, because building rows for a null list with no banner makes no sense. Instead I'll move it to just after the fields and the two collections are set up. The adapter then starts in a valid empty state, and rows are still built only when there are contacts or a banner.

In the row binding, the name block only runs when getDisplayContactName() is non-null. So a contact with given, middle or family name parts but no display name keeps the reset defaults and shows nothing. I'll drop that guard and always run the block. It already handles missing parts one by one, and with no part at all it should fall back to the display name, or to the unknown-name text when that is null too, so the fallback branch has to tolerate a null display name. Tests should cover: an adapter built with null data and no banner, then updateData, must not fail; a contact with only name parts and a null display name; and a contact with nothing at all, which should show the unknown-name text.